The ad client code logs through a logger class whose name no longer reflects its role. Every call site, including the full-screen ad callback's open and close forwarding, should log through the renamed ad logging utility, with the same messages and levels. The build must stay consistent across all files that use the logger.

In FullScreenAdCallback, the dismiss and show branches cast the payload to MediationListenerAdapter and check for the main thread. They then log a debug line ("Adapter called onAdClosed." or "Adapter called onAdOpened.") and call the listener. If the call throws a RemoteException, they log a warning "#007 Could not call remote method." along with the exception. All of this goes through ClientLogger. The logger is being renamed to AdLog in the adutil package, so this file has to change its import and every call that uses it, or it will no longer compile.

Here the work is a direct swap. The debug and warn methods keep the same names and arguments, and the message strings and control flow stay as they are. Elsewhere, error becomes logException, but this file never calls error, so that rename does not matter here. Other files need the same edit, and I still need to search for any remaining ClientLogger references. No behaviour changes, so a compile plus a check that the warning is still logged on a RemoteException is enough.